The test classes name their methods and class comments after an external numbering of "jobs". In this one, the Javadoc reads "Jobs 13 to 16" and the methods are called job13UtilizationRollUp, job14TreeQueries and so on. That numbering means nothing to someone reading the code. It also goes stale whenever the work is regrouped. The test names and descriptions should say what behaviour they cover, nothing more.

The tree test class opens with a Javadoc that says "Jobs 13 to 16" before listing the subjects it covers: the utilization roll-up, tree queries, the tree-node cache and node relationships. Each of its four @Test methods carries a "jobNN" prefix that matches that range. The same pattern appears across the sibling test classes for attributes, containers, licences and workloads, which run jobs 1 through 12. So this is a consistent renaming sweep, not a one-off. The prefixes only existed to order or track the work. JUnit 4 does not run methods in alphabetical name order anyway, so nothing depends on them.

I'll drop the "Jobs 13 to 16:" lead-in from the class comment and keep the rest of the sentence. Each method gets renamed to its camel-cased subject: utilizationRollUp, treeQueries, treeNodeCache, nodeRelationships. The bodies, the helpers like node, vpar and tree, and the throws clause on the roll-up test stay exactly as they are. Renaming rather than adding new tests keeps the behaviour pinned identically. I should probably search for any test suite, build filter or script that names these methods by their old names. I should also check that no new name collides with a helper in the class. Running the suite should show the same four tests passing under the new names.